The profile details binding triggers its view model through single-letter methods such as k(), A(), v(), u(), z(), B(), y() and j(), and reads its two observables through w() and c(). These names say nothing about what each button does, so it is hard to check that a view is wired to the right action. The profile view model's actions and fields now have descriptive names, and the other profile and OTP bindings use them. This binding should call the same members, so that it compiles and every click and observable still reaches its intended behaviour.

Right now the click dispatcher in ProfileDetailsBinding2 switches on the source id. It copies the view model into a local, checks it for null, and calls a one-letter method: k(), A() for two separate sources, v(), u(), z(), B(), y() and j(). When the view model is null the click is dropped. The binding pass reads w() into viewModelWEnable and c() into viewModelC, then registers each one in its observable slot. A null view model registers null, which drops whatever listener the slot held before. None of these names tells me which action or field it is, and the view model now exposes descriptive members, so these calls have to follow.

I map each call to the name that means the same thing. k() becomes requestLogout(). Both A() sources become notifyProfileSaved(). v() becomes requestRegionPicker(), u() becomes requestCityPicker(), z() becomes requestDeactivateScreen(), B() becomes confirmDeactivate(), y() becomes requestCountryPicker() and j() becomes requestGoBack(). On the observable side, w() becomes getDataValidField() and c() becomes getLoading(). ProfileDetailsBinding3 and ProfileDetailsBinding4 move to these same names, so all three bindings agree. I could add forwarding aliases on the view model so the old calls keep working. That would leave two names for every action, though, and the whole point is that the calls can be read.

The control flow does not change. I only swap the method names, so the null guard, the break in each case, and the updateRegistration calls with their slot ids work as before. Two source ids still share notifyProfileSaved(), which I keep as it is. The inline comments in the binding pass still say "read viewModel.w()" and "read viewModel.c()", and one still refers to a replaced c() observable. They need a look so they don't point at names that no longer exist. I also need to check the remaining generated bindings for this view model, and any layout expressions that refer to it, for leftover short names.

A test should pin down the mapping from source id to view-model method for each case. It should cover both notifyProfileSaved sources, and check that a click with no view model set calls nothing. On the observable side, it should check that setting getDataValidField() or getLoading() triggers a rebind through the right slot. It should also check that binding with a null view model leaves both slots with no listener.